RecordDetailActivity gets its page title and its "bad data" toast through classes with opaque names, q and w, so nobody can tell what is being called. It also overrides initEvents, which the base activity probably no longer declares. The screen should use the project's readable helpers and compile again.

Right now the page title comes from q.s1(R.string.information_details). The null check after the "record_data" extra is cast to a RecordBean calls w.a with the error text and 0. Neither name says what it does, and other screens such as RecordStatusActivity are moving to StringUtils.getString and named helpers. I'll switch the title to StringUtils.getString and the error notice to ToastUtil.show, with the same message and duration 0. Duration 0 should be Toast.LENGTH_SHORT, and ToastUtil.show passes it straight to Toast.makeText, so the behaviour stays the same. The early return after the toast stays as it is.

The empty initEvents override also has to go. It looks like the base class no longer declares it, since RecordStatusActivity is being renamed from setClickListeners to initListeners, and an override with nothing to override won't compile. initListeners and onClick stay. For a check, I'd open the screen and confirm the title reads "information details", and confirm the toast appears when the extra is bad.